The audio picker fragment, AudioPlaylist, is written against single-letter names such as m, b.l.a.a_2, b.l.b.e_2 and b.l.b.b_2, and calls methods like recyclerView.a(...) and getLoaderManager().a(...). None of these match the public AndroidX Fragment, Loader or RecyclerView APIs, so the screen cannot be built against the real libraries. The pager adapter that hosts this fragment is being moved onto the standard classes at the same time. The fragment should use the real Fragment and loader APIs and still list music tracks newest-last, so the select-audio screen builds and works again.

Today AudioPlaylist extends a class named m and implements b.l.a.a_2. It creates its loader in a method called a(int, Bundle) that returns a b.l.b.b_2 built from the external audio URI, with the filter "is_music != 0" and the sort order "date_added". It receives results in an overloaded a(loader, Object). From those results it fills audioList, clears MyApplication.selectedList and then points it at audioList, and wires the RecyclerView through two calls to recyclerView.a. These shapes clearly map onto androidx Fragment, LoaderManager.LoaderCallbacks, Loader and CursorLoader. I'm moving each one to its real name: onCreateLoader, onLoadFinished, initLoader, setLayoutManager and setAdapter. I'm leaving the query, its selection string and its sort order exactly as they are.

There are a few points where the correct API forces more than a rename. LoaderCallbacks also requires onLoaderReset, which has nothing to declare today, so I'll give it an empty body. The adapter lives in the static field and is also set on the RecyclerView, and I'm not touching it. The LinearLayoutManager call currently passes only (1, false), but the public constructor needs a Context first. I'll pass this.context, which onCreateView has already set from getActivity() before initLoader runs. I'm keeping the raw, unparameterised LoaderCallbacks so that onLoadFinished keeps its Object parameter and the existing cast to Cursor still works. Adding generics would be cleaner, but it would touch more lines than this job needs. The whole body of onLoadFinished stays inside its current try/catch.

SelectAudioPagerAdapter is changing in step: it now extends FragmentPagerAdapter, returns Fragment from getItem, and imports AudioPlaylist from a different package. This class's package declaration and that import have to line up, and I still need to check that. It's also worth checking whether getLoaderManager() is deprecated under the Fragment version in use. A useful test would open the audio tab on a device that has music files and confirm that the list fills in date_added order, and that MyApplication.selectedList holds the same entries.